The click listener that the view binding attaches to quickConversationBottom is a class named ComposeServiceFragment_ViewBinding$1. That name says nothing about what it does, so it is hard to find when reading the binding code or a stack trace. It should carry a name that describes its job: opening the quick conversation. Behaviour must not change.

In the binding constructor, quickConversationBottom gets a listener built from ComposeServiceFragment_ViewBinding$1 with the binding and the target fragment. That class extends DebouncingOnClickListener, and its own comment says it forwards the click to the fragment's onclickToOpen. The comment in the binding notes that the listener holds a reference to target, which unbind() has to clear again. The class name is the only thing wrong here. I am renaming it and its constructor to ServiceQuickConversationOpenClickListener and keeping the same two fields and the same constructor arguments. Whatever happens before doClick stays up to DebouncingOnClickListener.

I am not turning it into an inline anonymous class, because that would bring the opaque name straight back. The construction call in this binding has to change in the same step. I also still need to search for any other reference to the old name, such as reflection, keep rules or other bindings. A test should check that a click on quickConversationBottom still reaches onclickToOpen, and that after unbind() the view no longer holds on to the fragment.